When a conversation preview opens its listening step, the fragment swap is written against an opaque internal transaction class with single-letter method calls. Nobody can tell what it does. It should read as an ordinary replace-with-back-stack, matching the public fragment API used elsewhere.

Right now, in mode 0 of ConversationFragmentLauncher, the code builds a ConversationListeningFragment and sets its arguments. It then constructs `androidx.fragment.app.a` directly from the preview fragment's parent FragmentManager and calls `f`, `c` and `k` on it. Judging by the call shape, `f` is a replace into `R.id.ai_fragment_container`, `c(null)` adds to the back stack and `k()` commits. None of that is obvious from the names, and building that class by hand bypasses the manager's public entry point. I'll get the transaction from `parentFragmentManager.beginTransaction()` and type it as FragmentTransaction. Then I'll call `replace`, `addToBackStack(null)` and `commit`, which keeps the same container, null tag and back-stack behaviour.

ViewStateObserver and the click handlers still use the same pattern, so they get the same treatment in the same pass. In those, `e(..., 1)` probably maps to `add`. A test should check that the listening fragment lands in the container and that pressing back returns to the preview.